The settings screen has a few small code-quality warnings. Toasts for the update check pass a bare 0 as the duration. The cache-clearing background task stores its result in a needless local before returning it. The connection status handler boxes an int into an Integer only to switch on it. Behaviour should stay exactly the same, but the code should read clearly and lint cleanly.

In SettingsActivity, the update listener's onUpdateReturned shows "已经是最新版本了" and "连接超时" with a literal 0 as the Toast duration. That value happens to match the short duration, but a reader has to know that, and lint flags it. Passing Toast.LENGTH_SHORT says the same thing in a readable way. The cache task's doInBackground assigns clearPubData()'s result to a Boolean named cleanpub and immediately returns it, so I can return the call directly. updateStatus copies the int parameter into an Integer connectStatus and switches on that. The switch unboxes it again, so the copy adds nothing, and switching on the primitive status is simpler.

None of this should change behaviour. The toast duration stays short, the returned Boolean is the same object, and the switch cases 1, 2, 4 and the rest of the switch body stay as they are. Removing the boxing also removes a theoretical unboxing step, though with an int source it could never be null. I do not plan new tests. A quick manual check that both toasts still appear briefly is enough.